StickerTextView reports whether its text is bold through a method named getFonttype. The name suggests it returns a font or typeface, but it actually returns a boolean. Callers that sync the bold button read awkwardly. The method should have a name that says what it answers.

In StickerTextView, getFonttype returns true when fontStyle equals Typeface.BOLD. Its doc comment already says "True when the text is bold," but the name reads like a typeface getter. In DualFramesActivity and in the other screen's AlignmentsSetOriginal, the caller copies this value into its bold flag (boldToggled or boldActive). It then tests it against true to choose the selected or unselected tint for the bold button. Someone reading those call sites could easily think they are comparing a font. I am renaming it to isBold, the usual Java name for a boolean query.

The behaviour stays identical. Only the name changes, and the comparison on fontStyle is untouched. Every caller has to move in step, including the comment in AlignmentsSetOriginal that names the method. I still need to search the project for any other getFonttype uses, since a missed one will not compile. A simple check is enough: a sticker with a bold style reports true and lights the bold button, and any other style reports false.